In proxy mode, the symmetric raw material on a symmetric plate cutting description is read and written through the generic attribute mechanism under an empty attribute name instead of its real name. Lookups and reference resolution therefore cannot tell this attribute apart from any other single-reference attribute, and values can end up under the wrong key or fail to resolve. The same mistake affects similar single-reference accessors such as cog, location, direction and deckZone. Each proxied accessor should address its own named attribute so values round-trip correctly.

Right now getSymmetricRawMaterial calls getGenericAttribute(RawPlate.class, "") whether or not the object is a proxy. The three setSymmetricRawMaterial overloads behave the same way. The POID one and the POID-plus-name one pass "" both to setGenericAttribute and to resolvePOID or resolveRefPath. The overload taking a RawPlate passes "" to setGenericAttribute. In the non-proxy branch the value goes into the symmetricRawMaterial field, but resolvePOID and resolveRefPath still receive "" as the attribute name. So the generic store is keyed by an empty string, and any class with more than one such reference would have them collide. The resolver also has no attribute name to use when it looks up the referenced object.

The fix is to use the attribute's real name, "symmetricRawMaterial", which matches the Java field, in every one of those calls. That covers the getter, all three setters, and the resolve calls in both the proxy and non-proxy branches. It is tempting to change only the proxy getter and setter pair. But the resolve helpers also take the name, and I probably want them to resolve against the declared attribute. So I fix every occurrence. I keep the literal inline the way the other accessors do, rather than adding a shared constant.

The same empty-name pattern shows up elsewhere: cog in PartTGEBImpl, DesignStructureNodeTGEBImpl and UnitCargoGroupTGEBImpl, location in FeaNodeTGEBImpl, direction in FeaNodeWithVectorTGEBImpl, and deckZone in DeckCargoAssignmentTGEBImpl. Each one gets its own field name, and I still need to search the project for any remaining "" names. A test should put a proxy in place, set the symmetric raw material through each overload, and check that getSymmetricRawMaterial returns the same RawPlate. It should also confirm that setting another reference attribute on the same object does not overwrite this one.